The viewBillingResponse test in ModelJobsTest builds two sdk.BillingRecord fixtures with long, nearly identical builder chains that differ only in domain, operation, invoice id, bill date and price. The repetition hides what actually varies between records and makes adding another record tedious. I want the test tidied so the fixture data is compact and readable, with the test's behaviour and assertions unchanged.

Right now the test declares two vals, renewal and registration, each a full sdk.BillingRecord builder chain setting domainName, operation, invoiceId, billDate (via Instant.parse) and price. Those are then passed to billingRecords on the sdk.ViewBillingResponse builder, and the response is wrapped and checked, starting with getNextPageMarker returning Right("record-3"). The only real difference between the two records is five values, but each one takes eight lines to express.

I'll fold the chain into a small local def inside the test that takes the domain, operation type, invoice id, bill date string and price, and returns the built record. The two records can then be built inline in the billingRecords call, one line each. A local helper is enough. A shared fixture or companion-level factory would be overkill unless other tests need the same shape, and that still needs a look. The values have to stay exactly the same: example.com with RENEW_DOMAIN, inv-1, 2026-03-01T12:00:00Z and 12.5, then example.org with REGISTER_DOMAIN, inv-2, 2026-03-02T12:00:00Z and 9.0, in that order. Later assertions probably depend on both the order and the values. No production code changes, and the existing assertions keep pinning down the wrapper's behaviour.